The home-screen click handler depends on several in-project wrapper types: an analytics logger under app.analytics, a custom activity-options holder, a color/permission helper and a contact-permission requester. Other screens are moving away from these wrappers to the standard AndroidX classes, the shared permissions library and the relocated app.util event logger. This handler should do the same so it keeps compiling and behaves like the rest of the app. Help, enter code, login navigation and the camera permission flow should work as they do now. Analytics events should still be logged under the same keys and values.

Today the handler logs analytics through an EventLogger from app.analytics, calling log with a key from AnalyticsKeys and the string "true". In the login branch, when the stored email is the literal "null" or empty, it builds transition options with ActivityOptionsHolder.makeCustomAnimation. It then unwraps them by hard-casting activityOptions to ActivityOptions before calling toBundle. The camera branch checks permission through ColorHelper.checkSelfPermission and compares the result against 0. If the permission is not granted, it requests it through ContactPermissionRequester.requestPermissions, passing a PermissionResultCallback.

The neighbouring code is already being moved onto real types. HomeActionLambda, ScanQrLauncher and PremiumScreenLatest now use app.util.EventLogger with logEvent, and they use androidx.core.app.ActivityOptionsCompat and call toBundle on it directly. The premium screen also uses ContextCompat. The old wrappers are probably going away, so this file has to follow or it will stop compiling.

I am switching to ActivityOptionsCompat instead of keeping the holder with its cast. The compat object exposes toBundle itself, so the unchecked cast disappears along with the ClassCastException risk it carried. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so the existing "!= 0" comparison keeps its meaning. For the request I am using Permissions.check from the nabinbhandari permissions library. Its signature takes context, permissions, a rationale and an options argument before the handler, so I pass null for both of those. PermissionResultCallback still has to be a valid handler for that library, and I need to check it. The animation resource ids 2130772026 and 2130772029 stay as they are. The comment about the dialog being dismissed after the request still holds.

Anything else that imports the old helpers needs a look, for example other home actions and the callback class. A test should confirm three things. Tapping help and enter code each logs the expected key with "true". A logged-out user reaches LoginActivity with the custom animation bundle. A missing camera permission triggers the permissions request and the rationale dialog is closed either way.